The serializers for our surrogate classes (ad data, source, subtitle track, IMA ad break config and others) do not present themselves through the standard kotlinx.serialization contract. Their child serializer tables and the types they return use a serializer type whose name is unclear, and their descriptor, encode and decode entry points carry single-letter names. Code that expects a normal `KSerializer` cannot use them directly. I want every surrogate serializer to be a proper kotlinx.serialization serializer, with no change to the encoded form or to which serializer is used for each field.

Right now `AdDataSurrogate` keeps a static `childSerializers` array of type `em.c_2<Object>[]`, indexed like the descriptor. Most slots are null. The non-null slots hold an `em.a_2` for `AdSystem`, `Advertiser`, `Creative`, `AdPricing` and `AdSurvey`, an `hm.i1_2` array serializer for `String`, and an `hm.x_2` enum serializer for `MediaFileDeliveryType`. The nested serializer class overrides `a()` to return the descriptor, `b(Encoder, Object)` to write the fields and `c(Decoder)` to read them. `e()` builds an `em.c_2[]` of 19 entries and wraps most of them with `ad.c0_2.h`. `b`, `c` and `e()` pull serializers from `childSerializers` through a local typed as `em.c_2<Object>[]`.

The problem is the contract these serializers expose. kotlinx.serialization calls `getDescriptor`, `serialize` and `deserialize` on a `KSerializer`. A class whose overrides are named `a`, `b` and `c`, and whose child tables are typed as `em.c_2`, can only be driven by code that knows those names. Callers of the library API cannot reach it. I will switch the element type of `childSerializers`, of the locals in encode and decode, and of the return type and result array of `e()` to `KSerializer`. I will also rename the three overrides to the library names. The `kotlinx.serialization.KSerializer` import has to be added.

I could have kept the short names and added delegating methods with the standard names. Then every serializer would carry two sets of entry points, and the `@Override` annotations would keep pointing at the old names. Renaming the overrides in place is simpler. `@Override` then makes the compiler confirm that each method really overrides the library's method. `e()` keeps its name. The child-serializers declaration it overrides probably still uses that name, and that still needs a look.

Typing matters in a few places. The arrays are built as raw `new KSerializer[]{...}` and assigned to `KSerializer<Object>[]`. That relies on `em.a_2`, `hm.i1_2`, `hm.x_2` and `hm.e_2` being `KSerializer` implementations, which I still need to confirm. The empty type-argument arrays passed to `em.a_2` become `new KSerializer[0]`, so that constructor must accept `KSerializer[]`. The same goes for what `ad.c0_2.h` returns when its result is stored into `result`, and for `hm.n1_2.a`, `hm.k0_2.a` and `hm.t_2.a` where they go into arrays directly. The slot order and the null slots stay exactly as they are. The existing comments warn that moving an entry pairs a field with the wrong serializer, so I will change only types and method names.

The same edit has to go into every surrogate serializer that shares this pattern: `SourceSurrogate2`, `SubtitleTrackSurrogate`, `DefaultImaAdBreakConfigSurrogate` and the rest. If any one keeps `a`/`b`/`c` or an `em.c_2` table, it stops compiling against the interface or stays invisible to library callers. Any call sites that invoke `a()`, `b(...)` or `c(...)` on these serializers directly also need to move to the new names. I still need to search for those.

A test should round-trip an `AdDataSurrogate` through a standard kotlinx.serialization format, using the serializer only as a `KSerializer`. It should include populated nullable fields such as the `String` array, the `MediaFileDeliveryType` enum and the object fields, and assert field-by-field equality. It should also check that `getDescriptor()` returns the same descriptor as before. Finally, it should check that `e()` still returns 19 entries, with the serializers at the expected indices. Similar round trips for the source, subtitle track and ad break config surrogates would pin down that their encoded output is unchanged.